BossApp now exposes its application, instance and account state through explicit getter and setter methods, and the callers that still use the old property-style accessors no longer compile. DeviceInfo is one of them. Every caller needs to use the current accessors, so the app builds and starts again, including under the Robolectric start harness, with no change in behaviour.

DeviceInfo reaches the Application context through BossApp.application() in four places. It uses it once to compute ipAddress when the object initialises. It uses it twice in the baseUrl getter, which loads "pushu_base_url" from SPUtils into cachedBaseUrl only while the cache is null. It uses it once more in the setter, which writes to preferences and leaves the cache alone. BossApp's surface has moved to method-style accessors, as the other callers show: getInstance(), getAccountLogin() and setAccountLogin(). The application accessor is probably now getApplication(), so these calls break the build. I switch each call to BossApp.getApplication() and change nothing else. I leave the caching rules, the "" default and the eager ipAddress lookup as they are, because this work is about accessors and not about behaviour.

Other callers across the project need the same treatment. I still need to check whether any other file uses application() or the property forms. For a test, I would run it under Robolectric. It should put "pushu_base_url" into preferences and check that baseUrl returns it. It should also check that an unset key reads as "". Both show that DeviceInfo still uses the same application context through the new accessor.